The view binding classes in the lending and homepage features look up their child views through `d_2.m` from `com.google.common.reflect`. That helper has an unclear name and sits in an unrelated package. Each binding should use the standard AndroidX view-binding child lookup instead, so that the code is readable and depends on the supported library. Which view each binding treats as required should not change.

Each `bind` method in these bindings, `LendingProgressBinding2` among them, runs a labeled `missingId` block. For each view it sets `id`, fetches the view with `d_2.m(id, rootView)`, casts it unless it is declared as a plain `View`, and breaks out on null, so the code after the block can report which id was missing. The lookup helper itself is the odd part: its name says nothing, its package has nothing to do with views, and its argument order is id first, then root. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That method should take the arguments in the opposite order and probably returns null for an absent child, which keeps the null checks and `break missingId` flow working. I'm not writing a local wrapper, because it would just bring back an unclear indirection.

The same swap has to happen in every binding that uses the helper. That covers `LendingRetryBinding`, `HomepageProgressCardBinding`, `DescriptionHeaderBinding` and others. Some of them call `d_2.m` fully qualified and others through an import, and the stale imports must go. Plain-`View` lookups such as `divider` and `lendingToolbar` need no cast, and views checked only for presence, like `guidelineTop` and `placeholder`, must still fail bind when they are missing. A test should inflate each layout and check that `bind` succeeds. It should then remove one required view and check that the missing-id exception names that view's id.